Debug logging today takes a message plus optional format arguments through one call, so it is unclear whether a given message is a literal or a pattern. Callers that pass placeholders should get formatted output, and plain messages should print unchanged. Notification settings calls must keep working.

In `NotificationSettingsPresenter`, `onTokenRegistered` and `onFirebaseToken` both call `AppLog.logDebug` with a "%s" pattern and one argument. The first passes `gcmRegistrationResponse.toString()`. The second passes only "(empty)" or "(hidden)", so the token itself never reaches the log. The logging helper is probably being split into a plain-message call and a separate formatting call. That way a literal message that happens to contain a percent sign is not treated as a pattern, and a message with real placeholders is clearly marked. These two sites rely on substitution, so they should move to `AppLog.logDebugFormat`. Their arguments and the hidden-token behaviour stay the same.

I could keep a varargs `logDebug` and branch on whether arguments are present. An explicit name makes the intent visible at the call site instead. Every other `logDebug` caller across the project that passes arguments still needs a look, since those calls have to move too. A test should check that the formatted call substitutes its argument and that the token log line shows "(hidden)" or "(empty)", never the token.